In the candidate pager activity, the single entity shared by all four pages has a vague name, `entity1`. It reads as the first of several entities, which it is not, and that clashes with the nearby comment. Rename it so its role as the shared entity is obvious, with no change in behaviour.

The setup in `CandidatePagerActivity` builds one `TestEntity` from `entity.getPosition()` and `titles`. It adds that same instance to `entities` four times, then creates four `CandidateFragment`s with `CandidateFragment.newInstance` on that same object. The comment above already says all four fragments share one entity and that extra pages wrap onto them by position modulo four. The name `entity1` hints at an `entity2` or more, so a reader might think each page should get its own object. I'll rename it to `sharedEntity` so the name matches what the comment says.

This is a pure local rename. The same instance still goes into the list four times and into each fragment, so nothing in behaviour moves. I'm not changing the sharing itself, since the comment treats it as intended. No new test is needed. The build compiling, plus any existing pager tests passing, is enough, though a check that all four fragments get the same instance would be worth having if one doesn't exist.